The shared runnable that forwards posted work by selector index no longer matches its handlers. The vedic clock tick, start-page selection, analog clock tick and eclipse results display need to be reached again, so these screens update when their work runs.

IndexedRunnable's switch casts the target and calls a static method for each selector. Case 0 calls tick on a class whose name, HinduTimeFrag$3, is unclear and matches nothing usable. The vedic time fragment now has a static tick(HinduTimeFrag) that redraws the time and reposts its ticker a second later, so I point case 0 there. EclipseFrag.JavascriptHandler now has an instance method onResultReceived(), and myresult posts new IndexedRunnable(this, 3) to the UI thread. So case 3 has to call it on the cast target rather than as a static. BarshikMainFragment.selectStartPage and CustomAnalogClock.tick are probably instance methods too; I call them on the target and still need to confirm their signatures.

I keep the switch and only correct each branch. A wrong selector–target pairing still fails at the cast, so every caller must pass a matching index. Case 4's static PanchangaYogaFrag.refreshView still needs a look. A test should pin down that each selector runs its handler on the given target. For example, selector 3 must update the eclipse list and hide the progress bar, and selector 0 must reschedule itself.